When a support-vote delivery has a goal of 0, the progress percentage comes from dividing by zero. It turns into Infinity or NaN and then into a huge number or 0. A zero goal should show 0% progress consistently, instead of a nonsensical label or bar.

In RankingSectionSupportVoteAdapter, per is computed as delivery.progress.toDouble() / goal * 100.0. Because the division is in Double, a goal of 0 does not throw. Any positive progress gives Infinity, and zero progress gives NaN. The existing comment says toInt then turns these into Int.MAX_VALUE and 0. So a delivery with some progress and no goal gets an absurd label and an oversized bar through per2. The floors below, which give non-zero progress at least 1% and a minimum bar of 6, then work on garbage values.

I'll guard the division so that a goal of 0 yields 0.0 without dividing. Normal goals keep the same formula. I'm not clamping Infinity afterwards, because skipping the division is clearer and also avoids NaN. A test should cover goal 0 with progress 0 and with positive progress, expecting 0. It should also check that 500 of 1000 still gives 50.0. I still need to look at how the flooring handles a per of 0.